The download fragment no longer builds against the reworked download callback. OnFildDownloadViewModelCallback is now a class rather than an interface, and its task-event methods take a DownloadTask that may be null. The fragment's callback object should match the new shape while still refreshing the download state on every task event (wait, pre, resume, start, stop, cancel, fail).

Today mOnFildDownloadViewModelCallback is an object expression that implements OnFildDownloadViewModelCallback as an interface, with no constructor call. Its overrides of onWait, onPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel and onTaskFail declare a non-null DownloadTask. onTaskPre and onDownloadingList already take nullable arguments. Now that the callback type is a class whose task methods take DownloadTask?, the object must call the superclass constructor. The non-null overrides no longer match any base signature, so each one fails as "overrides nothing". I can't narrow a parameter type in an override, and adding !! inside the bodies doesn't fix the signature. So the honest fix is to widen each parameter to DownloadTask? and keep passing task straight to updateDownloadState.

That makes updateDownloadState receive a possibly-null task. I need to check that it accepts DownloadTask? and does nothing, or handles it gracefully, when the task is null, rather than dereferencing it. Widening it is probably part of the same change if it doesn't already. onTaskFail keeps its nullable Exception. A test should cover two things: each of these callbacks, given a real task, still triggers a state refresh, and each one tolerates a null task without crashing.